Some helper names in the shop code read wrongly. The lookup that gives an item's player-facing label is named as if it returned a plain identifier. The common sound call is named as if it forced a volume level. The purchase dialogs and the insufficient-currency message use both names. The rest of the project is moving to clearer names for these helpers, so this shop code must follow or it stops compiling. What players see and hear must not change: the same dialogs, item labels, costs and sounds.

The two purchase paths work out a cost with InformationCenter.getPriceAmount(itemId, 100, upgradeLevelOrPrice) and check it with PlayerWallet.canAfford. When the player can afford it, they open a yes/no dialog (ids 2008 and 2007) whose title and body both show the item label from InformationCenter.getName. When the player cannot, they call showInsufficientFunds, which ends by playing sound 152 through SoundManager.playAtFullVolume and showing the "Insufficient Currency" message. Nothing is broken in what this does. The problem is the names. getName hides that it returns the human-readable label, and playAtFullVolume suggests special volume handling that a plain sound cue probably does not need.

The project-wide renames make getName into getDisplayName and playAtFullVolume into playSound. ScreenPause, Bullet, AbilitySelectPanel and PlayerStateHurt already get the same treatment, along with other renames such as drawStringAtBone and MusicManager.resume. So here I only swap the call sites. I keep the arguments and the dialog ids, arrays and strings exactly as they are. I could keep the old names as deprecated aliases, but then two spellings would live side by side. A clean rename is simpler, and the compiler will flag any caller I miss.

The thing to check is that getDisplayName returns the same text getName did, including for the "InGame" variant ids built in ScreenPause. I also need to confirm that playSound(id, false) behaves like the old call and does not pick up a different default volume. I should grep for any remaining uses of the old names. A test should open both purchase dialogs and check the title and body text for a known item. It should also trigger the unaffordable path and check that sound 152 plays and the same message appears.